Turning the theme store's test mode on should make the feed show the test config, and turning it off should bring the store config back. Today the path test only checks the switch's state and the toast, so a feed that never picks up the test config passes unnoticed. The test should check what the feed shows in both states. The detail test should also stop forcing fitsSystemWindows on the app bar before dispatching insets, so it exercises the layout as it ships.

In testModeListsAndPicksTestThemes, the test turns testModeSwitch on and asserts getTestMode and the toast, then reopens the store. It turns the switch off and asserts only getTestMode. Nothing here checks the feed. The mock server in the support class now answers the _test_config.json request with a single "Trial" theme after a 500 ms headers delay. So after switching on I can wait for tab.getFeedView().themes to read "[Trial]". After switching off I can wait for again.getFeedView().themes to return to three entries. I use await rather than a direct assertion because the answer is deliberately slow, and a direct read would see the old list. The wallpaper test does the same with its feed. openStore now waits only for a config containing this server's URL, not for an exact match, so it probably still returns while the test config is loaded. I still need to check that the feed refreshes when the mode flips.

In the detail test, I stop calling setFitsSystemWindows(true) on appBarLayout before dispatching the insets. The assertion that lastInsets equals the dispatched insets should then hold only if the layout receives them on its own. If it is not set to fit system windows, that probably has to change elsewhere, not in the test.